The ad helper class has several SDK listener callbacks whose parameters carry meaningless names. The reward-verify callbacks take `b`, `i` and `s`, and the express-ad error callbacks name the error code `i`. The splash path also holds the screen width in a local misspelled `with`. These names make the code hard to read and review, because nothing says which parameter is the verification flag, the reward amount, or the error code. The names should say what each value means. Behaviour, log output and the calls made must stay exactly as they are.

Right now the two rewarded-video listeners override `onRewardVerify(boolean b, int i, String s)` and log `"rewardVideoAd onRewardVerify " + b` before setting `isRewardVedioSuccess = true`. The four `NativeExpressAdListener` instances all override `onError(int i, String message)`. Each one logs the message and then does some cleanup: putting null into `s_mapExpressAd`, calling `closeExpressAd()`, or calling back into JS with `callJsFunc(cbk, cb, false, "")`. The splash branch reads `ScreenUtil.getWith(...)` into a float called `with` and casts it to int for `setImageAcceptedSize`. None of this is broken. The problem is readability: a single-letter parameter tells a reader nothing about which SDK value it holds, and `with` reads like the English word rather than a dimension.

My plan is a pure rename. In the reward callbacks I use `rewardVerify`, `rewardAmount` and `rewardName`, because that matches the order the SDK gives the flag, the amount and the name. For the error callbacks I use `code`, since the other parameter is already `message`. The splash local becomes `width`. Java overrides match on parameter types, not names, so renaming parameters keeps every `@Override` valid. No caller can see the change.

I am leaving `ScreenUtil.getWith` alone even though its name has the same misspelling. It is a method on another class, and other code probably calls it. Renaming it means touching that class and every call site, which is more than this cleanup needs. The field name `isRewardVedioSuccess` is also misspelled, but it is shared state that other parts of the class probably read, so I keep it as well. Only local and parameter names change, which keeps the scope small.

The edge cases are about shadowing and name clashes. I need to confirm that no field or captured variable called `code`, `width` or `rewardAmount` already exists inside these anonymous classes or the enclosing method. A clash would either stop the code compiling or silently change which value is read. Inside the error callbacks the code uses `adCode`, `cbk` and `cb`, none of which clash with `code`. In the splash branch the next local is `height`, so `width` fits alongside it. The reward callbacks only refer to their first parameter, so that is the only place the rename must follow through. Leaving `b` anywhere in that body would fail to compile.

Since behaviour must not change, testing here means compiling and checking that things are unchanged. The class should build cleanly against the SDK interfaces. The log strings must stay identical, with `"rewardVideoAd onRewardVerify "` still followed by the boolean and `"onError: "` still followed by the message. On device, a rewarded ad should still set the success flag, an express ad failure should still run the same cleanup as before (clearing its map entry, closing the express ad, or firing the false JS callback), and the splash ad should still request the full screen size.